The EngageValueFunction helpers that build "select one column from a table" and "column compared with an operator" go by several different names across handlers: selectColumn, selectFrom and createProjection for one, and columnCondition, columnOp and createSelection for the other. That makes the same query pattern hard to read and search for. Each handler should call a single agreed name for each helper.

In ProductOrderInsertHandler, the query for a deal's product orders is built with EngageValueFunction.selectColumn("id", "product_orders") and EngageValueFunction.columnCondition("deal_id", "=="). Other handlers build the same kind of query through selectFrom, createProjection, columnOp and createSelection. TagsContentHandler already uses condition for the comparison. I'm settling on selectColumnFrom and condition. condition is already in use, and selectColumnFrom says both what it takes and what it returns. Adding wrappers under the old names would only keep the confusion alive.

Here the change is just the two call sites. The arguments stay the same, and so do the dealLocalId binding and the booking_id criterion. The sibling handlers need the same renames, and any remaining callers of the old names need a look so nothing breaks at compile time. A test should check that inserting a product order for a deal still finds that deal's existing order row.